The second "switch to Poland" banner screen no longer builds. Its controller still uses the old names for the string-resource helper's argument, the progress tab item's flag, the presenter's three click handlers, and the UI state's text field. Those have moved on elsewhere in the codebase, and the sibling first-page controller and other screens are being updated the same way. The page-2 controller should compile against the current APIs. Its behaviour must stay exactly as it is: the same texts, two active progress tabs, and the same dismiss, go-to-Poland and stay-in-Ukraine actions.

Today the controller builds a Compose screen with a top app bar, a content column and a bottom text button. Every string is fetched through `stringResource(resource = ...)`. The progress indicator is two `ProgressTabItem(isActive = true)` entries. Three private handlers forward clicks to the presenter: `onDismissClicked` calls `dismiss()`, `onGoToPolandClicked` calls `goToPoland()` and `onStayInUkraineClicked` calls `stayInUkraine()`. A separate binding sets a `MaterialTextView`'s text from `state.content`. None of these names match what the surrounding code now offers, so this file is the odd one out and fails to compile.

The cause is a set of API renames around the screen, not a logic problem. The string helper takes its argument as `id`, the same way `painterResource(id = ...)` and `colorResource(id = ...)` are already called in this file. The presenter's handlers are now `closeBanner`, `onGoToPoland` and `onStayUkraine`. The UI state's text for this view is `content2`. The first-page controller is being adjusted the same way: `ProgressTabItem` gets a positional boolean there, and resources are fetched by `id`. So I align this controller with those names rather than adding compatibility shims. Keeping old-named aliases on the presenter or state would only leave two names for the same thing.

For `ProgressTabItem` I pass the flag positionally instead of guessing the current parameter name. That matches what the first-page controller does. It relies on the boolean being the first parameter, which I should confirm in its declaration. On this page both tabs stay `true`, because the user is on the second and last step.

The presenter mapping needs care because the names are not one-to-one obvious. `dismiss` becomes `closeBanner` and stays wired only to the bottom button's `onDismiss`, which the kdoc says is separate from its `onClick`. `goToPoland` becomes `onGoToPoland` on the main button. `stayInUkraine` becomes `onStayUkraine` on the bottom button's `onClick`. I should check the presenter to confirm each new method does what the old one did. A swapped pair would still compile but would send users to the wrong country or close the banner unexpectedly. Likewise, `content2` is an unclear name. I need to confirm it carries the text this view previously showed and is not a different field that happens to share a type.

Everything else stays as it is. The top bar keeps its close icon and back-press handler. The layout, paddings, colours and typography are unchanged. The bottom button is still enabled only when `state.isGoToPolandBannerPage2Enabled` is false. Other callers of the old `stringResource(resource = ...)` form or the old presenter names elsewhere may still need the same treatment. The project build will reveal them, and the other screens being touched alongside suggest a broad sweep is under way.

A test should pin down the wiring that the compiler cannot check. Triggering the bottom button's dismiss should call `closeBanner` once. The main button should call `onGoToPoland`, and the bottom button's click should call `onStayUkraine`, each without calling the others. Binding a state should put `content2` into the text view. A UI check that two progress tabs render as active and that the bottom button's enabled state follows the page-2 flag would guard against regressions from the positional argument.